The painting image loader signals its result to the info screen's handler using the bare numbers 39 and 40. Their meaning lives only in comments. Each sender and receiver has to agree on these literals by hand, so a typo or a clash with another message code would go unnoticed. The result codes should get shared, named values.

Today PaintingImageLoadThread checks PaintingInfoActivity.getPaintingBitmap: a non-null bitmap gives message.what 39, anything else gives 40. It then posts the message to the activity's handler. PaintingInfoHandler dismisses the progress dialog and, on case 39, sets the bitmap on the image view. The class comment and the inline comment both restate the numbers. Nothing ties the thread's literals to the handler's case labels except convention. There are parallel copies of the thread and the handler elsewhere that repeat the same literals.

I want named codes, PAINTINFO_PAINTIMG_SUCCESS and PAINTINFO_PAINTIMG_ERROR, in the shared config class GeneralParams. A private constant inside one thread or handler would not help, because senders and receivers live in different classes and need one shared definition. The values must stay compile-time constants so they remain valid switch labels. They should probably keep 39 and 40, so no other handler or code path changes behaviour. I still need to check that GeneralParams has no other constants with these values that could collide. I'll update both thread copies, both handlers and the import lines. The inline comment should name success and error instead of numbers. The class comment still says 39 and 40, and it may need a follow-up. A test should pin down that a stored bitmap yields the success code, which the handler uses to set the image. A null bitmap should yield the error code and leave the image view untouched.